When a native movie ad is on screen with its countdown running and the user leaves the activity (home button, app switch, etc.), the countdown is cancelled in onPause and never comes back. On return, the skip label stays stuck at the last second shown, and the countdown never finishes or turns into the skip button. The countdown should pick up where it left off after the activity resumes, in the same display mode as before. Countdowns that already finished or were skipped should not be restarted.

Right now startCountdown builds a TickTimer that updates skipView every second. On finish it sets the text to "跳过" and calls bindSkipClick. onPause cancels countDown, and onResume is empty. The javadoc even says a cancelled countdown is not restarted. So after a pause the timer is dead. The view shows a stale seconds value, and onFinish, which is what binds the skip click, never runs. The ad can get stuck with no way to finish the countdown.

To resume it I need to remember how much time is left and whether it was a display-only countdown (the disTimerCount argument). I'll record the remaining milliseconds in onTick, and store the initial value and the flag when startCountdown begins. I'll also track whether the timer is running. onFinish clears that, and so does the skip click handler after it cancels countDown. In onPause I mark the countdown as paused only if it was running at cancel time. Then onResume restarts startCountdown with the stored remaining time and flag, and clears the paused marker. I'm reusing startCountdown instead of adding a separate resume path so the tick/finish behaviour stays in one place. The remaining time is only as precise as the last tick, which can replay up to a second. That is acceptable. The javadoc on onPause needs updating.

Edge cases are a pause after finish or skip (no restart), an onResume with no prior pause (nothing happens), and repeated pause/resume cycles. A test should cover these. After pause mid-countdown, resume continues from the last ticked remaining time with the same disTimerCount. After finish or skip, resume does nothing.